After a loyalty code isn't found, the dialog closes itself after three seconds and should put focus back on the loyalty code field. Today that refocus is attempted from the timer's background thread, which can throw off the main thread and take down the app. The auto-close should hand focus back cleanly instead.

In LoyaltyHomeFragment the auto-close is a TimerTask scheduled at 3000 ms. Its run() dismisses alert11, cancels the timer, and then calls binding.loyaltyCodeEditText.requestFocus() directly. TimerTask runs on the Timer's own thread, not the main thread. So a view is being touched from a background thread, and that can throw. Any exception there goes to the default uncaught handler, which probably ends the process. The fix is to post the requestFocus to the view, so it runs on the main thread. I'm leaving dismiss() and timer.cancel() as they are. I'm also not swapping the Timer for a main-thread Handler, since SPHomeFragment uses the same pattern and I want both to change the same way.

SPHomeFragment has the same bug with barcodeEditText, so it gets the same post. Its view may be gone by then, so it keeps the null-safe access inside the posted block. The test should move focus to another view first, then wait for the dialog to close and the field to get focus back. It should also catch uncaught exceptions on other threads and fail if any occur. LoyaltyTest should rely on this self-close instead of dismissing the dialog by hand, and the price-check test should do the same.